In the plan serializer, the set that collects the app ids of bundled units is named `bundledSerials`, though it holds app ids, not device serials. It appears in two places. The name misleads readers, since serials mean devices elsewhere in the project. Rename it so the name says what it holds, and keep behaviour exactly as it is.

Two paths in PlanSerializer build the same local set. Each walks `bundledUnits` and adds every non-null `u.appId` to it, and then filters `apps` to those whose `id` is in the set. The variable is called `bundledSerials`, but nothing in it is a serial. The comment above the first one already says it holds the appId of each bundled unit. The fix is a pure rename to `bundledAppIds` in both places, including the `apps.filter` line that reads it. `bundledSquads` and the rest of the logic stay as they are.

I could pull the repeated block into a shared helper, since the code is duplicated, but that widens a naming fix into a refactor. A rename keeps the change easy to review. Each variable is local to its block, so no callers or other files depend on the name. Behaviour doesn't change, so no new test is needed. Existing serialization tests that check bundled apps, including units with a null appId adding nothing, should still pass.